Rules that filter on custom message properties miss messages. On the first sync, an auto rule such as tier = 'gold' stages nothing. When an auto rule and a scheduled rule read different properties, the scheduled rule never matches. Each message's property rows should cover all of its properties, so that every rule sees them.

Today `populateMessagePropertiesRepository` fills property rows only for messages that have none yet. It also only records the names the current rules reference, collected from each rule's `propertyReferences`. So when the auto rule reads `tier` and fills the rows, a scheduled rule reading `region` later finds the message already populated but without a `region` row. A union over the current rules would not help, because rules evaluated in a different pass would still be missed. I'd rather record every property once. So `add` in the property repository should accept null names to mean "all the message's properties", taken from `message.getPropertyNames()` after the message is rebuilt from `msg.getProps()`. The interface javadoc should say this. The engine then passes null, and `propertyReferences` and its plumbing go away.

The second cause is in the staging engine. Its `MessageBeanRepositoryBean` is initialized with `writeExcept` as the read exceptions, which probably keeps `props` from being read at all. I'll copy that set minus "props". Tests should check that a first sync stages by a custom property, and that a scheduled rule on a property the auto rule ignores still stages the message.